Several composable helpers in UiHelpers store the result of composer.getCurrentCompositionLocalMap() in a local typed as LocalsMap. The same pattern appears in other screens, and some of them use MutableState for it. That is not the type the Compose runtime returns, so these declarations don't line up with the runtime's own CompositionLocalMap type and may not compile or may depend on an unchecked assumption. Every such local should be typed as the runtime's composition-local map type, so the node-emitting code agrees with the Compose API. Layout and behaviour should stay the same.

Each node-emitting block in UiHelpers follows the same sequence. It builds a layout policy such as boxPolicy, columnPolicy or rowPolicy. It takes a composite key hash from composer.getCompositeKeyHashCode(), reads the current composition locals, and materializes the modifier through ModifierMaterializer.materialize. Then it calls composer.startReusableNode() and branches on composer.getInserting(). The locals value is declared as LocalsMap in each place: the padded box, the bordered and shadowed boxes, the surface box, the nested box with drawBehind, the column and row branches, the full-size centered box, and the custom-policy layout near the end.

The trouble is that declared type. Compose's Composer.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. LocalsMap is a name I can't tie to that API, and it is unclear what it refers to. Other files are worse: SolvedAnalysisContent declares these locals as MutableState, which is plainly the wrong type. Wherever the declared type differs from the real return type, the assignment either fails to compile or only works through some alias or cast I'd rather not depend on.

The fix is to declare each of these locals as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap at the top of the file. I'm choosing the runtime's own interface over another option: keeping LocalsMap and adding a cast or adapter. A cast would hide any mismatch instead of fixing it. Using the exact return type also means the value can go straight into whatever later sets the node's locals, which probably expects CompositionLocalMap. Using `var` isn't consistent with the explicitly typed style everywhere else in these files, so I'm spelling out the type.

The change stays narrow. Variable names stay the same: currentCompositionLocals, and innerLocals in the nested drawBehind box. Only the declared type changes, so the hash, the modifier materialization, and the startReusableNode and getInserting flow keep their current order. Nesting deserves a check. The inner box reads its own locals after the outer node has started, so that read happens under the outer node's scope. Changing the type doesn't affect that, but I need to make sure each inner declaration is updated and not only the outer ones. I also need to check that nothing later in these blocks calls a LocalsMap-specific method on the variable. If something does, it probably needs to switch to the CompositionLocalMap equivalent.

Other files need the same edit: GameCompletionUi, IconContent, GameThemeScreens, SolvedAnalysisContent, NonogramGridLayout, and more. Each one needs the import and the retyped locals, including the `final` declaration in GameThemeScreens. Once every call site has moved over, I should search for any remaining LocalsMap uses. If nothing references it, it can probably be dropped, but I'll confirm that before removing anything.

Since this only changes types, the first check is that the module compiles. After that, a composition test should show that the helpers still emit the same nodes and that CompositionLocal values reach children unchanged. One useful test provides a theme colors local, like the one consumed through colorsKey, and checks that the bordered surface box and its nested children read the provided value. It should do this both on first insertion and after a recomposition that reuses the existing nodes.